Calling showStatusDialog a second time on the same FreeDialog crashes the app. The status layout's view is still attached to the earlier dialog, so it cannot be attached again. The status dialog should open correctly however many times it is shown.

Right now showStatusDialog creates a new CustomDialog through the Builder each time. It then passes statusBinding.getRoot() to setContentView. The binding is probably inflated once and reused, so after the first show its root view still has the old dialog's container as its parent. Android throws when a view that already has a parent is added somewhere else. That is why the second call fails.

I could re-inflate statusBinding on every call. That would throw away any state and click listeners set up on the binding, though. It is simpler to detach the root from its current parent before reusing it, if the parent is a ViewGroup. When there is no parent, as on the first show, nothing happens. Other dialogs in this class that reuse a binding probably need the same check, and that still needs a look. A test should call showStatusDialog twice in a row and confirm the second dialog shows the status layout with no exception.